When sync downloads a song shorter than one whole second, its library entry gets no length. The tags report 0 seconds, so the composition keeps whatever duration it had. The media store already knows the real length in milliseconds. Downloaded songs should take that length whenever the tags give no whole second. Without it, such a song shows no duration and is handled wrongly by anything that depends on length, such as the library's minimum-length filter.

Right now RecordExportTask reads the written file's tags and sets the composition's duration only when tags.lengthSecond > 0. If the tags can't be read, it returns early and keeps the composition as it is. So a 0.375 s file has no source for its length, even though the media store read a duration when the file was published. I will query MediaStore's DURATION for the new audio id first and let the tags' whole seconds override it when they are positive. That keeps the tags as the authority, matching what the scan does in MediaScanner.entry. A file with unreadable tags should still take the store's length and keep the composition's tags, so the title update needs a null guard on tags. The test helper AndroidDevice also has to change: wav must accept fractional seconds, and the fake provider should refresh duration on publish just as it refreshes size and time. In DownloadTagsSyncTest I will add a 0.375 s blip.wav and assert that its stored duration is 375, while freddie.wav stays at 1000.